Exporting the inventory summary details can hang far longer than it should. After triggering an immediate run, the export waits on the summary job, and if that run has already finished and the job has rescheduled itself, the export sits through the whole next sleep interval. The export should wait only for the requested run, then write the report promptly.

Right now the processor calls job.runNow(userName) and then job.join(). The job is a self-rescheduling Eclipse Job. If the requested pass completes before join() is reached, the job is already back in SLEEPING with its next scheduled run pending. join() probably treats that as still outstanding and blocks until the next pass ends, which could be a long interval. That delay is the problem.

I want to wait only if a pass is WAITING or RUNNING at the moment I check. If it is, I wait for that pass's done notification. I'll use a JobChangeAdapter that counts down a CountDownLatch. The listener must be registered before I read getState(); otherwise the pass could finish between the state check and the registration, and I'd wait forever. Because the listener is added first, a done event that fires early just leaves the latch already open. If the state is SLEEPING or NONE, the pass is over and I go straight to the report. I remove the listener in a finally block. Interruption keeps its current behaviour: the report is built from whatever summary the job holds.

A test should check that the export returns without waiting out the sleep interval when the pass has already finished. It should also check that it still blocks until a running pass completes.